The offline download screens no longer build against the updated lesson download module. The module renamed its storage DAO, the shared list of lessons in `DownloadListHolder`, the listener callbacks, the batch-add call and some accessors on `LessonInfoBean`. The course offline download screen, the offline download list and the download picker all need to follow the new names. Nothing should change for users: selecting, select-all, leaving edit mode, deleting, playing a lesson and the free-storage text must all behave as before.

The course offline download screen depends on the download module in several places. `loadLessons` gets the downloaded course items from `DownloadDao.getInstance().buildDownloadedCourseItems(courseItemInfo)`. The download listener trims `DownloadListHolder.items` when a lesson is removed and clears it when storage changes. The row click, select-all and edit-mode toggles write `selected` on each `LessonInfoBean`. Opening a lesson puts `bind.mCourseId` into the intent as the "mCourseId" extra. Each of these names has changed in the module, so the screen no longer builds.

The cause is only a rename and not a change in behaviour. I keep every call site doing exactly what it does now. The DAO becomes `PlayerDownloadDao` and is still reached through `getInstance()`, and `buildDownloadedCourseItems` is called the same way. The holder's list is now `lessons`, and the size check before remove or clear stays as it is. On the bean, the selection flag probably comes from a Java `isSelected`/`setSelected` pair now, which Kotlin sees as `isSelected`. The course id getter is named `getmCourseId`, with a lowercase letter after "get". Kotlin probably won't turn that into a synthetic property, so I call the getter directly rather than try to keep the `mCourseId` property form.

I could add a small alias or extension inside the app to keep the old names and avoid touching each call site. I won't, because that would hide the module's real API and leave two names for one thing. The call sites are few and mechanical.

The header view lookups also need attention. I add explicit type arguments to `findViewById`: `RoundLinearLayout` for `ll_allstart` and `ll_more`, `ImageView` for `iv_all`, `TextView` for `tv_all`, and `View` for `view_grey`. Stating the types removes any doubt about inference when assigning to the header fields, and it doesn't change behaviour.

The other screens have to change at the same time or the project still won't build. `OfflineDownloadActivity` implements `LessonDownloadListener`, and its callbacks become `onQueued`, `onCompleted`, `onStarted`, `onStopped`, `onPaused`, `onListChanged`, `onRemoved`, `onCleared`, `onProcessing` and `onDownloading`. It also loads each course's lessons through `PlayerDownloadDao.queryByCourse`. `DoDownloadActivity` drops `DownloadCallback` for `LessonDownloadListener`, and its status-copy logic moves into `onProcessing`. It calls `addCourseDownloads` and builds the status map with `PlayerDownloadDao.buildLessonMap`; `mAliyunDownloadManager` also loses its `private` modifier. The old callback names don't all match the new ones one-to-one, so I need to check each body lands on the event it was meant for. For example, the free-space refresh in `OfflineDownloadActivity` must stay on completion, removal and clear. Any other users of the old names elsewhere in the project still need a search.

The edge cases match today's behaviour. Title rows (`haveTitle` true) are skipped by selection and select-all. Reloading resets every lesson's flag to false, so rows come back unselected after onResume. Leaving edit mode clears every row's flag. The remove and clear on the holder list still run only when the list is non-empty. A test should check that toggling a row flips `isSelected` and its membership in `selectedList` together. It should check that select-all marks all non-title rows and that a second tap clears them, and that leaving edit mode leaves no row selected. It should confirm `loadLessons` fills the list from the DAO, that the play intent carries the course id under "mCourseId", and that removal and storage-change events update the shared lesson list as before.